When uploadFiles or downloadFiles on Ftps splits the work among several workers, a worker that fails (for example because the remote directory or a remote file does not exist) fails silently. The call returns normally once all workers have finished, and the caller cannot tell that some files were never transferred. These methods should report such a failure to the caller as an FtpException once all workers are done, so that callers can detect incomplete transfers and handle them. The existing documented behaviour, one connection per worker and waiting for all of them, stays as it is.

Right now both methods hold the workers as plain Thread objects. They start each one, join them all, and return. Whatever goes wrong inside a worker's run stays inside that thread, and the caller only sees InterruptedException from the joins. To carry a failure across the thread boundary, the worker has to keep it somewhere the caller can read after join. I expect Ftps$FtpsUploadItem and Ftps$FtpsDownloadItem to record the FtpException they hit and expose it through getFailure. That part lives in other files and still needs a look or a matching edit.

On the calling side, I type the arrays as the concrete item classes so that getFailure is reachable. After every join completes, I walk the workers in order and throw the first non-null failure. I deliberately throw only after all joins. Throwing as soon as a failure is seen would leave other workers running and their connections untended. The signatures gain FtpException next to InterruptedException, and the Javadoc says the first worker's failure is thrown. "First" means first by worker index, not first in time, which keeps the result deterministic. Failures from later workers are dropped. That seems acceptable for now, since the goal is that something surfaces. Collecting them all would need a new exception type.

Callers of uploadFiles and downloadFiles elsewhere now have a checked FtpException to handle, so they need checking. The test should pin down that a failure actually reaches the caller. It should upload the tree into a missing remote directory and download a missing remote file, each with one worker, and both should throw FtpException. The existing happy-path round trip should still pass unchanged.